Tapping "Account" in the account menu should open the push notification settings screen, but that screen cannot be used yet. Its Hilt base class points at helpers that do not exist under the names it uses, it is not public, and the component has no way to inject it. The screen should open from the account menu, show its switches (including "Favourites", enabled and on by default), and save each toggle to the default shared preferences, so users' notification choices persist. A test should cover opening the screen and storing a switch change.

Right now the account menu test opens the account tab and waits until the preference screen has 3 items. The tab lookup is a local lambda inside openAccountTab, so no other test can follow navigation past the menu. The push settings fragment sits on HiltPushNotificationsFragment, a package-private base class that imports hilt.GeneratedComponentManager, HiltPreconditions, HiltUnsafeCasts, hiltcontext and hiltviewmodel. Those should be the real dagger.hilt internals: GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. Until they are, the screen cannot be wired. The inject() call casts to PushNotificationsFragmentInjector, so that interface has to exist, and the component has to implement it by setting appDispatchers and a pushNotificationsViewModel built from a StateStore seeded with NotificationPermissionChecker readiness.

I keep the generated-style base and point it at the real Hilt classes. Replacing it with @AndroidEntryPoint would drift from how the other fragment bases are set up. The base must become public, probably because the fragment in another package extends it. The component's inject builds a fresh PushNotificationsStore on each call, matching the account menu processor just above it.

For the test, I make tab a lateinit property so a new test can watch the fragment after navigating. The test taps "Account" and waits until the current fragment is a PushNotificationsFragment with 4 preferences. It finds the switch by its title "Favourites" rather than its position, so reordering does not break it. It checks the switch is enabled and checked, clicks it, and then reads "push_notification_favorites" from the default shared preferences with a default of true. Using true as the default means a write that never happens still fails the test, instead of passing because the key is missing.